CombineSource's fields and constructor take project-local marker interfaces instead of RxJava's own types. A plain ObservableSource and BiPredicate cannot be passed unless wrapped. It should accept the standard RxJava types directly, so that any source and comparer work without adapters.

Today CombineSource holds sourceA and sourceB as SourceA and comparer as CombineFunction. Those are empty marker interfaces on the Kotlin side that only extend ObservableSource<Any?> and BiPredicate<Any?, Any?>. They add nothing. They just force every caller to implement a project-specific type before Observable.sequenceEqual ever sees the values. So I'll type the fields and the constructor as ObservableSource<Object> and BiPredicate<Object, Object>, which Kotlin sees as the Any? forms. Then I'll delete SourceA and CombineFunction outright rather than keep them as aliases, since keeping them invites drift.

Every place that names the markers has to move with them. CombineSubscription and SequenceEqualObservable take the same three parameters. The RxCopiesTest helper builds objects of SourceA and CombineFunction and must implement ObservableSource<Any?> and BiPredicate<Any?, Any?> instead. The existing test, which compares source(1, 2) with a second source(1, 2) and asserts true, should still pin the behaviour down. A mismatched pair asserting false would probably be worth adding. Any other users of the two interfaces still need a look.